The info content screen's binding class no longer lines up with the rest of the app. It points at packages, a base binding class, view fields and view-model members that the project does not provide, so it cannot be built against the current layout and view model. There is also a real bug: "Review your trips" opens the unconfirmed tab whenever the user has any trips at all, even if every trip is already confirmed. I want the binding to use the project's actual names and libraries, and the review screen to open on the unconfirmed tab only when there are unconfirmed drives.

Today InfoContentBinding extends BaseInfoContentBinding. It imports Intrinsics from a bare runtime package, a TextBindingAdapter from adapters, a ToolbarModel from model and a ClickBindingAdapter from clicks. It refers to view fields named header, bodyText, subtitleText and closeButton. The click handler posts to infoViewModel.navigationEvent, typed as CommandLiveEvent<SimpleCommand>. None of these match what the generated base class and the view model expose now. Sibling bindings are moving to the same conventions: app.binding.adapters.ClickBindingAdapter, androidx TextViewBindingAdapter, ClickHandler.ClickTarget and setContainedBinding. So I am aligning this file with them rather than inventing local names.

The base class becomes ButtonsSectionBinding, and the field references follow its names. The included header becomes includedLayout, the body text becomes titleView, the subtitle becomes subtitleView, and the close button becomes secondaryButton. primaryButton and container keep their names. I still need to check that ButtonsSectionBinding actually declares these fields with the types the constructor casts to. I also need to check that includedLayout still has setToolbarModel, which now receives a ui.model.Header instead of a ToolbarModel. Text goes through the androidx TextViewBindingAdapter.setText, and Intrinsics comes from kotlin.jvm.internal.

In the view model, the live event is now commands, typed CommandLiveEvent<app.command.Command>. NavigateBack.INSTANCE and NavigateWithAction are posted to it unchanged. That only compiles if both are Command subtypes, which they probably are; I will confirm it. The analytics call stays ahead of the navigation post in both click paths, so a click is still recorded even if the screen is left right away.

The behavioural fix is the tab choice. The current code checks rtTelematicsRepo.getTrips().isEmpty(). That is false for anyone with confirmed history, so users with nothing left to confirm land on an empty unconfirmed tab. Checking getUnconfirmedDrives() is what the review flow really needs. I considered filtering getTrips() here, but the repository already offers the unconfirmed list, and a binding should not hold that logic. The existing comment still speaks of "any trips"; with the new check it reads as unconfirmed trips.

The dirty-flag handling stays as it is. Mask 12 still drives the toolbar model. Mask 13 drives the texts and visibilities. Bit 8 attaches the click listeners once, on the initial bind. The included layout is still registered through setContainedBinding, invalidated in invalidateAll, consulted in hasPendingBindings and executed last in executeBindings. Only the field name changes in each of these. If that registration were lost, header changes would stop reaching onChangeHeader, so I will keep it intact.

Tests should cover the review click in a few cases. With only confirmed trips, NavigateWithAction must carry InitialTab.CONFIRMED. With at least one unconfirmed drive, it must carry UNCONFIRMED. With no trips at all, it must be CONFIRMED. The close click should post NavigateBack.INSTANCE to commands. Both clicks should call trackClickEvent with INFO_CONTENT_SCREEN before navigating. A bind test should check that titleView, subtitleView and primaryButton get the content's text and visibility, and that the toolbar model reaches the included layout on the initial bind.